When saved chart drawings (trend lines, Fibonacci log lines, parallel channels) are restored onto the chart, the point list for each drawing is built by making a Kotlin read-only list from an array and then force-casting it to a mutable list. The cast relies on how the runtime happens to implement that list, is flagged by the tooling, and hides what the drawing classes actually get. I want restoring drawings to build its two-point lists without the forced cast, with the same behaviour for users: every saved drawing reappears with the same points.

In the restore code of ChartDrawingHolder there are two places, one driven by a numeric `type` and one by `od.type`, and each branch builds its anchor points the same way: `arrayOf(Entry(x1, y1), Entry(x2, y2)).asList() as MutableList<Entry>`. That list goes into TrendLine, FibLogLineRenderer and ParallelChannel. The static type of `asList()` is a read-only List, so the `as MutableList<Entry>` is a downcast. It only works because on the JVM the returned object is a java.util.List wrapping the array. The compiler can't check it, and anyone reading it may think they have a truly mutable list.

I'll call `java.util.Arrays.asList(...)` directly in all six spots and add the `java.util.Arrays` import. Its result has a platform type, so Kotlin accepts it where the constructors want either List<Entry> or MutableList<Entry>, with no cast. At runtime it is the same kind of object as before: a fixed-size list backed by an array. So nothing changes for callers. Other ideas I'm dropping: `mutableListOf(...)` would give an ArrayList that can grow, which quietly changes behaviour if a drawing ever appends points. Changing every constructor signature to plain List reaches into the drawing classes more than I need here.

Edge cases: the list still can't grow or shrink, so `set` works but `add` or `remove` throws, the same as today. I still need to check whether TrendLine, FibLogLineRenderer or ParallelChannel ever add points after they are built, for example while the user drags or extends a drawing. If one does, that's an existing problem and I should deal with it on its own, not hide it here. The constructors' parameter types also need a quick look, since other files are changing too, so the call sites must match whatever those signatures become.

A test should restore one saved drawing of each type, 0, 1 and the ParallelChannel branch, through both restore paths. It should assert that each drawing has exactly two entries with the expected x/y values, and that ParallelChannel gets its distance and the log-scale flag.